An image bubble sent without a caption can show the wrong outline on its image. This probably happens when a view that first showed a captioned image is bound again. The image should have rounded corners at the large radius, with a smaller bottom-right tail corner, so that it lines up with the shadow and the loaded bitmap.

In the no-caption branch, the bind code hides `captionLayout`, shows `tvTime`, and builds Glide `RequestOptions` with `centerCrop` plus a corner transform. The comment there says the bottom-right corner uses MEDIUM so that it matches the `ivMain` outline set in init and the shadow. But this branch never touches `ivMain.shapeAppearanceModel`. It relies on whatever shape the view already has. If the caption path changes that shape, which is probably the case and still needs a look, a reused view keeps the caption-style outline. The clipped image then no longer matches the Glide transform or the shadow.

My fix is to set the outline again at this point rather than trust init, since init runs once per view and not once per bind. I derive it from the current model with `toBuilder()` so that any other shape settings are kept. Top-left, top-right and bottom-left become ROUNDED at `CornerRadius.XLARGE`, and bottom-right becomes ROUNDED at `CornerRadius.MEDIUM`, matching the transform. A test should bind a view with a caption and then without one, and check the four corner sizes of `ivMain`.